The video editor's resource picker lets a user tap a video cover to open a preview popup with a player and a progress bar. Nothing in the test suite checks that this preview actually starts playing, or that dragging the progress bar and letting go moves playback to that point and keeps it running. A regression here would only show up by hand on a device. I want an automated test that pins down both behaviours: the preview plays once its surface is ready, and releasing the bar mid-way seeks there without stopping playback.

The picker test class already drives the activity through Robolectric: it builds the activity with a result_code extra, fills the video RecyclerView, and taps item views, probably through the class's existing copy, fill and tap helpers. Those tests cover selection and result codes but never open the preview popup that a tap on res_cover_pic brings up. I only want a test here. The production code should stay as it is unless the test exposes a real fault.

To get a playable item, I copy the media/video.mp4 fixture to a file and insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with _data, _size and a duration of 1000, so the loader finds it. Robolectric's MediaPlayer knows nothing about real files. So I register the path with ShadowMediaPlayer.addMediaInfo, using a 1000 ms duration and zero preparation delay. Without that, setDataSource on the shadow would probably fail and the player would never reach a playing state.

Playback depends on the TextureView surface becoming available, and that never happens on its own under Robolectric. I take the listener from res_preview_texture_render_view and call onSurfaceTextureAvailable myself with a new SurfaceTexture(0), then idle the main looper so any posted prepare or start work runs. The player is a private field named mediaPlayer on resPreviewPopupWindow. Rather than widen the popup's API just for a test, I read it with ReflectionHelpers.getField. This is brittle against a rename, but it keeps production code untouched, and the test is meant to follow this class closely anyway.

The seek part is the edge I care most about: the position must be applied where the finger is released, not lost, and the player must not be left paused. The seek bar has no size in a headless activity, so I measure and lay it out at exactly 1000 by 40. Then a touch at x=500 maps cleanly onto half of the range. Whether that comes out as 500 depends on how the bar's max relates to the 1000 ms duration and on the thumb padding. If the test is off by a few units, I need to check the bar's max and its padding before blaming the seek logic. I dispatch ACTION_DOWN and ACTION_UP at the same point and idle the looper, so the stop-tracking callback and any posted seekTo run.

The assertions are that isPlaying is true once the surface is available, that getCurrentPosition is 500 after the release, and that isPlaying is still true afterwards. Together they cover start-on-surface, seek-on-release and resume-after-seek, which are the behaviours a user would notice breaking.